The MQTT listener no longer fits the reworked OPC key settings. Each setting now names its PLC value as an enum, and its data type is a separate field. Incoming sensor values should still find their setting, be converted by that setting's data type, and be mapped to the right PLC field instead of being dropped.

Today the listener compares the incoming sensorKey with `getMsfKey()` as a string, ignoring case. It converts the payload using `getPlcKey()`. It then resolves the PLC type with `PLCDataTypeEnum.valueOf(getMsfKey())`. That call needs the exact constant name, so a key that matched case-insensitively can still throw, and the catch drops the message.

With the settings reshaped, `getMsfKey()` already returns a `PLCDataTypeEnum`, and the type used for conversion comes from `getDataType()`. I will match the sensor key against the message of that enum, still ignoring case, so `valueOf` and its failure path go away. I will pass the data type's message to `convertPayload` and use the enum directly for `PlcValueMapper.mapValue`. Comparing against `name()` instead would bring back the case problem. A setting with no msfKey must be skipped rather than throw. A setting with no data type hands `convertPayload` a null, and I still need to check how it handles that.

Tests should cover:
- a sensor key in different case that matches a setting
- a setting with a null msfKey, which is skipped
- the first of several duplicate keys winning
- a null data type